Tapping the open button on the novice red packet screen does nothing useful. While the app config's new_guy_flag is 1, the screen just logs the user in if needed and then closes, so a new user never receives or sees the amount the server grants. The novice packet should actually be claimed. After a successful login, or right away for a user who is already logged in, it should show the amount the server returns and credit it. A repeat claim should show the server's "already claimed" message. A failed or cancelled login should leave the packet unopened.

Today `onViewClicked` treats type 1 as a packet that never fetches anything. When `getNew_guy_flag()` is 1, it either calls `finish()` directly for a logged-in user or calls it from the `wxLogin` success callback. Either way the screen closes without hitting the server. `fetchRedPacket` already knows how to pick `getNoviceRedPacket()` for type 1. Its comment says only type 2 reaches it from a tap, which is exactly the gap. The novice branch should call `fetchRedPacket()` in both places where it now finishes. The new_guy_flag-not-1 branch stays as it is, with its login and new member image path.

I'd rather reuse `fetchRedPacket` than add a separate novice loader. The endpoint choice and the `onRedPacketLoaded`/`onRedPacketError` handling are already there. Splitting them would duplicate the money display and the error text. I also need to fix the comments in both methods so they describe the new flow.

One thing I notice in `fetchRedPacket` is that it subscribes to the Retrofit observable with no scheduler applied. The result handlers touch views such as `tv_money`. Now that this path is a normal tap flow, and also runs from a login callback, the emissions must be observed on the main thread. I'll compose with `RxSchedulers.applySchedulers()`, which is probably the project's standard io/main pairing. That also changes the type 2 path, which I think is a fix there too.

The edge cases follow from this. A failed or cancelled login must not trigger the fetch. Only `onSuccess` calls it, so the packet stays unopened. The icon switches to the coin image only inside `fetchRedPacket`, so it won't change before login. A test should start the activity as type 1 with the novice claim cleared and tap `iv_open`. It should then check that `tv_money` shows the server's amount, the user's red_packet balance rises by that amount, and the uid is set. A second open should show "您已经领取过了".